HttpClient keeps its own private timeout field, which is never assigned and only feeds an empty proxy check. It also re-declares getTimeout and setTimeout just to call the parent versions. This dead code misleads readers about where the timeout lives. The timeout should come from Client alone.

HttpClient declares a private int timeout that nothing assigns. The only place that reads it is the proxy branch of the host-resolution code, where `if (timeout == 1)` has an empty body. The field also shadows the parent's notion of timeout. A reader could easily think HTTP requests use a separate timeout, when getTimeout and setTimeout in this class only call super.getTimeout() and super.setTimeout(i). I want to delete the field, the empty conditional and both overrides, so that Client is the single owner of the timeout.

Removing the overrides should not change behavior. Calls will resolve to the inherited methods, which they already forward to. One thing to check is that Client's setTimeout declares ProtocolException or a narrower set of exceptions, so existing callers still compile. I should also confirm no subclass calls HttpClient.super-specific behavior. A test should set a timeout through HttpClient, read back the same value, and confirm that a proxied request still targets proxyHost and proxyPort.